The BranoLor fragment no longer fits the shared MVI view contract. That contract is now untyped: effects and view states arrive as the base types, and the view supplies an intent stream that the view model consumes. The fragment still implements the old generic form. It still overrides the old event and render hooks and hands the view model its events the old way, so the screen no longer builds against it. The screen needs to work with the current contract again. It must still load the web URL effect, render its own view state, and send its initial, toolbar-navigation and primary-button input to the view model.

Right now `BranoLorFragment` implements `EffectStateView<BranoLorViewState, BranoLorEffects>`. It overrides `uiEvents()`, a typed `handleEffect(BranoLorEffects)` and `renderState(BranoLorViewState?)`, and calls `viewModel.bind(uiEvents())`. The contract in the mvi module has probably become non-generic, with `intents()`, `handleEffect(Effect)`, `renderState(ViewState?)`, and view models that take `processIntents`. So every override here fails to match. I'll implement the plain `EffectStateView` and rename `uiEvents` to `intents`. I'll switch the view-model call to `processIntents(intents())` and widen the two override parameters to `Effect` and `ViewState?`.

Because the types widen, I have to narrow them myself. `renderState` and the `states()` subscription both cast to `BranoLorViewState?` before calling the existing `render`. If the view model ever emits a different state type, that cast throws, which I'd rather see loudly than hide. `handleEffect` can no longer use an exhaustive `when` over a sealed type. I'll make it a statement that handles `LoadWebUrl` by calling `loadUrl(effect.webUrl)`, so any other `Effect` is simply ignored. The intent stream also changes what it emits to match the view model's intents. The initial item becomes `LoadingHidden.instance`, toolbar navigation maps to `LoadingShown.instance`, and the primary button maps to `ConfirmClicked.instance`, all still merged with `events`. The comment above the button still calls the click a retry, so that comment and mapping need a look against the view model's expectations.

No other code file changes with this, so the mvi types and these intent classes must already exist elsewhere. That is worth confirming before building. A test should check three things. Emitting a `BranoLorViewState` reaches `render`. A `LoadWebUrl` effect loads its URL into the web view. On subscription, `intents()` first emits the initial intent and then maps toolbar and button clicks to the expected intent instances.